In HiltBaseFragment, the field that holds the fragment's wrapped context is named viewComponentManager. It is a ContextWrapper made by FragmentComponentManager.createContextWrapper, not a component manager. The name misleads anyone who reads getContext, onAttach or initializeComponentManager. The field should get a name that says it holds the component-aware context, and behavior should not change.

Today the fragment keeps a public ContextWrapper field called viewComponentManager. initializeComponentManager fills it lazily from super.getContext(). At the same moment it computes disableGetContext from that same context. getContext returns the field after initializing, unless it returns null first. onAttach(Activity) reads the field to check that any existing wrapper finds the same activity. The class also has a real component manager, generatedComponentManager, which is a FragmentComponentManager. Having two fields that both sound like managers invites mistakes. I want to rename the wrapper field to componentContext, so its name matches its type and its role as the context handed out by getContext.

This is a pure rename. The null check, the one-time creation, the disableGetContext computation and the Preconditions check in onAttach all keep their logic. Only the identifier changes at each use in this class. I'm not adding an accessor or changing visibility, because that would widen the change past naming. The field is public, so other code in the project may refer to it directly, and subclasses or generated fragments need a check. Nothing else is meant to change here, but I still need to search the project for other references to viewComponentManager before settling the rename. No new test is needed. Existing tests should still show that getContext returns the same wrapper across calls, and that the onAttach state check fires only when the activity differs.